When a question is sent and the server is slow, the request times out and is sent again, so the same question can be posted twice. The user also waits about 30 minutes before any error appears. A question should be sent only once.

Right now the question request in QuestionsActivity uses DefaultRetryPolicy(600000, 1, 1.0f). The first attempt times out after 600000 ms. Volley then retries once, and because it adds timeout × multiplier, the retry waits 1200000 ms. That makes roughly 30 minutes before onErrorResponseListener runs. The bigger problem is that a timeout does not mean the server never got the question. The retry re-posts the same params, so the question can be stored twice. Sending a question is not idempotent, so I set maxRetries to 0 and keep the 600000 ms timeout and the multiplier. Shortening the timeout alone would not stop the duplicate.

One edge case remains: a timeout can still happen after the server has accepted the question. The user then sees an error even though the question may have arrived. The existing comment needs rewording so it no longer describes a retry. A test should check that the policy's current timeout is 600000 ms and that the first retry call on the policy throws. That pins down one network attempt and then the error listener.